The settings switch lambda only accepts the concrete composer class (`i_2`), not the general `Composer` type. Neighbouring composables like `SwitchContent`, `ToggleRowContent`, `toggleRow` and the toggles are moving to the `Composer` type, so this lambda no longer fits with them. It should take and cast to `Composer`, so any caller holding a `Composer` can invoke it. Every switch variant must render exactly as before.

Today `ShapeSwitchContent.invoke` is typed on `i_2`. The `Function2` bridge casts its first argument to `i_2` in every branch of the `$r8$classId` switch: cases 0 through 4 plus default. The composables it hands off to are being retyped to a `Composer` parameter. For example, `SettingsToggles.toggle` now takes `b0.Composer` and casts to `i_2` itself only where it calls `startRestartGroup`. That makes this lambda the odd one out. It forces callers to know the implementation class, and the bridge cast would fail for any composer that is not an `i_2`. I am changing the parameter and each bridge cast to `Composer`. I am not keeping `i_2` and casting at call sites, because that spreads the implementation type outward instead of confining it to the few places that really need `i_2` methods.

I still need to check the body of `invoke` for any direct use of `i_2`-only members. If it has any, I will cast locally there, the same way `toggle` does. I also need to confirm that every callee it passes `composer` to now accepts the `Composer` type.

A test should invoke the lambda through `Function2` for each class id with the composer the runtime supplies. It should confirm that rendering and restart behaviour are unchanged, and that the ignored-flags handling still uses the captured `flags`.